In the web view fragment's activity-result handler, the incoming Intent parameter is named `data2`. The name suggests there is some other `data` it differs from, and there is none. The comments explaining the file-chooser flow repeat the odd name, which makes the camera and gallery branches harder to follow. I'd like the parameter to use the plain name readers expect for this callback, with the comments matching it. How the page's file-chooser callbacks are answered and cleared must not change.

`onActivityResult` receives the result Intent as `data2`. That name is then used in the `super` call, in the `PICK_PHOTO` branch for both the single-Uri `uploadFile` and the array `uploadFiles` callbacks, and in two comments. The `TAKE_PHOTO` branch doesn't read the Intent at all. It takes the Uri from `CameraImageBean`, and its comment says so by contrasting it with `data2`. The "2" carries no meaning and reads like a leftover, so I'm renaming it to `data` everywhere in the method, comments included. This is a local parameter, so nothing outside the method depends on its name.

I'm keeping this to the rename only. The `PICK_PHOTO` branch uses brace-less `if` statements, and the indentation below them makes the `onReceiveValue` and clear-to-null lines look conditional when they are not. As written, each callback is always answered: with the picked Uri on `RESULT_OK` with a non-null Intent, otherwise with null, or with a one-element array holding null for the array callback. It is then set to null. That matches the comment about every pending callback being answered once and then cleared. Changing braces or indentation at the same time would mix a cosmetic edit with something that looks like a behavioural one, so I'll leave that for a separate, deliberate cleanup.

Behaviour should be identical, so the existing build and tests should be enough. If a test covers this, it should pin that `PICK_PHOTO` with a null Intent still delivers null to `uploadFile` and `[null]` to `uploadFiles` and clears both. It should also pin that `TAKE_PHOTO` delivers the stored `CameraImageBean` Uri.